The event handler on the main phone page hands its work to the UI and refresh threads through small helper runnables with numbered names such as MainPhonePage$44$1 through MainPhonePage$44$7. A numbered name says nothing about what the class does, so reading the handler, following a stack trace or finding the code that marks a camera online means opening each class in turn. Give each runnable a name that says what it does, in line with the page's other helpers, without changing behaviour.

Today MainPhonePage$EventHandler posts seven runnables whose names are only numbers under 44. The camera-online branch posts $44$1 with the source id. onComplete posts $44$2 for a camera going offline. The add-new-camera branch posts $44$3. The upgrade/expiry branch posts $44$4 with the id and the CameraInfo to refreshHandler. The device-status path runs $44$5 through activity.runOnUiThread. Command 1813 posts $44$6 with the XmppValueMessage and a parsed level. onNotify with code 1813 posts $44$7 with the raw string and object. The logic is fine. The problem is that none of these names tells a reader or a stack trace what is going on.

The fix is to give each runnable a descriptive name nested under the handler's own name: CameraOnlineRunnable, CameraOfflineRunnable, CameraAddedRunnable, CameraInfoRefreshRunnable, WidgetUpdateRunnable, XmppStreamingStatusRunnable and NotifiedStreamingStatusRunnable. Nesting them under MainPhonePage$EventHandler ties them to the class that creates them, rather than to a number that means nothing. This matches what I am doing in the page class at the same time. There, uiHandler, mainHandler, the two broadcast receivers, the load task and the footer click listeners get names like CameraListHandler, PreviewNetworkStateReceiver and AddCameraClickListener.

I could turn these into lambdas or method references at the call sites instead, since most of them are only a few lines. I am keeping them as separate named classes. Each holds its own captured fields, such as listener, srcId, message and status. The page already uses this one-class-per-file, dollar-named layout for its other helpers. A named class also keeps a readable frame in stack traces, which was the point of the exercise.

The bodies have to stay exactly as they are. CameraOnlineRunnable still marks the camera online, skips requestPreview while message 9 is pending, asks previewManager for a preview and schedules a list refresh. It notifies PeerManager only when the camera is not on first use, and clears motion detection if it is set. When the camera is unknown, it posts list refresh 4 if resumeCheck is true and otherwise logs that it is skipping. CameraAddedRunnable reloads the list for an unknown id and otherwise calls refreshDeviceStatus. The two streaming-status runnables pass their status to setCameraStatus. The notify variant still does the integer parse inside run(). Each constructor keeps the same argument order the call sites pass: handler first, then the captured values.

Other things need attention too. The old $44$N classes have to go, so that two copies of the same logic do not drift apart. Anything else that still names them, such as keep rules or other references, probably needs a look. The new classes reach into listener.page for mainHandler, previewManager, activity, resumeCheck and the refresh methods. Those members must stay visible within the package.

A test should confirm that behaviour has not changed. An online event for a listed camera should set it online and schedule a refresh. For an unlisted camera it should post refresh 4 only when resumeCheck is set. An add event for an existing camera should call refreshDeviceStatus rather than reloading the list. A 1813 notification should reach setCameraStatus with the parsed value for the right source. Each event type should post the right named runnable to the right handler: mainHandler, refreshHandler, or runOnUiThread for the widget update.